Callers across the UI build Compose colors and rectangle shapes through the cryptically named helper object f0_2 (f0_2.c, f0_2.d, f0_2.a). That makes the code hard to read. They should use the standard Compose graphics Color and RectangleShape directly, and f0_2 should be cut down to what still needs it.

In ResourceImageKt the tint value passed to b2_2.a comes from f0_2.c(tint.getColor(context)) when a tint is present, or the fixed u1.p_2.g otherwise. f0_2.c is only a thin wrapper that returns Color(argb).value as a Long. The Compose ColorKt.Color(int) from Java yields the same packed long, so swapping the call keeps the argument type and the value unchanged. Because ColorKt.Color is the standard entry point, I use it rather than keeping the wrapper under a new name. The composer flags and the null-tint branch stay as they are.

The same replacement is needed in every other user of f0_2.c and f0_2.a. Kotlin callers use Color(...) and RectangleShape. Java callers use ColorKt.Color and RectangleShapeKt.getRectangleShape(). Once none remain, a, c and d come out of f0_2, leaving only w (toArgb). The import in each file has to change along with its calls, or the build breaks. A test should check that a tinted resource image still draws with the same packed color it did before.